Utils no longer exposes user, server and update-time details as plain properties, so the expiration reminder screen, like several other callers, no longer builds. The reminder must compile again against the current Utils API and still show the same remaining-days message.

The guidance text reads the account's expDate from Utils.userInfo. It multiplies that value by 1000 to treat it as seconds and subtracts the current time. It then divides by one day in milliseconds and truncates to an Int, so 36 hours left shows 1 day and a past date gives zero or a negative count. Utils now reaches this data through accessor methods rather than Kotlin property syntax. Probably Utils was reworked, and the exact shape still needs a look. The property access therefore no longer resolves.

The smallest fix is to call the accessor and leave the arithmetic alone, so the displayed number and its truncation behaviour stay the same. Adding a property shim in Utils would hide the API change and keep two ways to read the same state. ExpirationReminderDialog copies this calculation and needs the same edit. So do the other readers of userInfo, serverInfo and updateTime, such as the player activities, EpgService, the splash and login fragments and TvMainActivity. A test should pin the days value for a future, a partial-day and a past expDate.